Robolectric tests that need a signed-in customer each build a CustomerBean by hand and clear AppState.currentCustomer in their own @After. A test that forgets the cleanup leaks a signed-in customer into the next test. Tests should start and end with nobody signed in, and signing in from a test should take one short call.

Today the backend rule's class comment says only that no customer is signed in at the start. Its after() stops the server and deletes the temp folder, and nothing else. The local store outlives a test, so the rule's signOut() wipes the CustomerInfo table and nulls AppState.currentCustomer, but only when someone calls it. Each test class repeats the same three lines to sign in and has its own @After that nulls currentCustomer. That @After leaves CustomerInfo untouched, so whatever the app saved there during the test stays behind. It is also easy to forget.

I am putting sign-out into the rule's after(), ahead of server.stop(), so it runs even when the test fails. I am also adding a static signIn(customerId) that sets AppState the way a real sign-in would, and returns the bean for tests that want to adjust it. Then I remove the per-class @After methods and their now-unused imports, and tests that sign in inside a test method call the same helper. A check worth making: a test that signs in leaves both currentCustomer and CustomerInfo empty once it ends.